The two face-liveness screens (the HMS one and the Auto one) keep their countdown timer in a field called detectionTask. It is actually a TimeoutTimer that gets started, cancelled and force-stopped from other classes. The name suggests a detection job, so it misleads anyone reading the timeout logic. It should be renamed to say plainly that it is the screen's timeout timer. Behaviour must not change.

In the HMS screen, setupScreen creates a TimeoutTimer with argument 2 and stores it in the public field detectionTask, and cancelDetection cancels it. The Auto screen does the same with argument 1, in its permission-gated setup and again in its permission-result path. Other classes reach into these fields. TimeoutTimer cancels the HMS field when it forces video submission. FrameAnalyzer2 starts the timer on the first passing frame of a cycle and cancels it once frameCounter reaches frameLimit. Nothing about the field is a detection task, so the name is simply wrong. I'll rename it to timeoutTimer, which matches its type and the existing "timeout timer" comment above it.

The field is public and accessed across classes, so every reference must change together. That covers both activities, the forced-submission branch in TimeoutTimer, and the start and cancel calls in FrameAnalyzer2. Comments that mention the old name, including the null-until-permission notes, need the same update. Where they call it a "task", they should say "timer" instead. I should still search the project for any remaining detectionTask references, including reflection or resources, though that is unlikely. This is a pure rename, so the test is that it compiles and that timeout, start and cancel behaviour is identical.